MyToastView looks up its layout, view ids and status icons through a resource holder class, R2, from the resources package. Its drawables sit under an unusual nested name, R2.Drawable2. Other classes in the project are moving from their own custom holder classes back to the standard generated R class. This banner should follow the same convention so that its layout, its three child views and its loading, fail and success icons all resolve through the usual R references. It must behave exactly as before: same inflation, same icons per status, and the same rule for cancelling the loading spin.

Right now MyToastView inflates R2.layout.view_my_toast and finds tv_text, fl_icon and rl_content through R2.id. When the status changes it passes R2.Drawable2.download_loading, icon_fail or icon_succ to addStatusView. STATUS_FAIL and STATUS_SDK_ERROR both use icon_fail. Inside addStatusView, any iconId other than download_loading cancels a spin left over from an earlier loading status. The work here is only about which holder class supplies these constants. The behaviour itself is fine.

The cause is a project-wide move. WordListAdapter is leaving AccountResources for com.gardenor.account.R, and the ButterKnife bindings are leaving AppResources for their package's R. Keeping R2 alone here would leave one class on an outdated holder. I will switch the import to resources.R and use the standard nested names: layout, id and drawable in place of Drawable2. I could keep a thin R2 alias that delegates to R, but that keeps the indirection the other files are dropping. A direct reference is simpler. Whether R2 has other users, and whether it can then be deleted, still needs a look across the project.

The edge case that matters is the equality check in addStatusView. It compares iconId against the loading drawable constant, so the call sites and the comparison must name the same field. If the download_loading passed in during loading and the one compared in addStatusView came from different holders with different values, the loading call would also cancel any leftover animation on the icon, though the new spin would still run, since it is set and started only after addStatusView returns. Moving every reference at once avoids that mismatch. I also need to confirm that resources.R actually defines view_my_toast, the three ids and the three drawables under those names, or the build fails.

For testing, inflation should still find all three views. A loading status should leave a running rotation on the icon. Moving to fail, SDK error or success should show the right icon and cancel that rotation.